Pressing back in the container screen can crash the app. This happens when it was opened without a "with_fragment" argument and no IndexFragment with an action bar has been shown yet. Back presses in that state should not throw. They should simply go unhandled by the login callback.

On a back press with no "with_fragment" argument, or an empty one, the code calls loginCallbackRef.get() without checking the reference. Its comment assumes switchFragment has already shown an IndexFragment with an action bar. The comment also says that path is the only place loginCallbackRef gets set. When that has not happened, the reference itself is null and dereferencing it throws. The existing null check on callback only covers a reference that exists but has been cleared. It does not cover a reference that was never set.

I'll guard the reference itself, so a missing reference gives a null callback and handled stays false. The alternative is initialising loginCallbackRef to a placeholder weak reference. That would need changes wherever the field is declared or assigned, and the local check is smaller. I'll also rewrite the comment so it says the reference may still be null here. A test should press back before any IndexFragment is shown and expect no exception and an unhandled result. Once a callback is registered, its handleBackPress result should still decide the outcome.